On the subscription plan screen, repeating an action stacks up duplicate handling. Adding to cart, checking renewal, clearing the cart, requesting the course start date and refreshing the cart count each register a new listener every time they run. Later responses are then handled once per earlier attempt. The user can see the progress bar flicker, dialogs open more than once, and the cart count get collected several times. Each response should be handled exactly once per request, however many times the user repeats the action while the screen stays open.

Right now several methods in ChooseSubscriptionPlanActivity start a ViewModel request and then call observe(this) on the matching LiveData: addCartResponse, RenewResponsePlan, clearCartResponse and userStartDateApiResponse. The comment above the add-to-cart observer states the problem plainly. The observer is registered on every call and lives as long as the activity, so every later emission reaches every registered observer. After the user taps "add to cart" three times, one response runs the Loading/Success/Error handling three times. For RenewResponsePlan that can mean opening the start-date dialog more than once. The cart count setup has the same shape. It calls lifecycleScope.launchWhenStarted each time, so each call adds another coroutine collecting getVersionViewModel.stateFlow into a new CartCountCollector.

The cause is the same everywhere: observation is attached per call, not per activity. The ViewModel LiveData objects are long-lived and shared, so observers pile up on them.

I could move every observer into onCreate, but these handlers capture local state from the call site, such as course ids, the combo flags and the dialog views. Restructuring all of that is a larger change than the bug calls for. Instead I fix each site by its kind. Where the lambda does not depend on per-call locals that change in a way that matters, I register only if hasObservers() is false. That covers addCartResponse, RenewResponsePlan, clearCartResponse, and the userStartDateApiResponse observer in the method that takes subscriptionId, startDate and courseId directly.

The two dialog paths are different. They call getCourseStartDate and observe userStartDateApiResponse with a lambda that probably writes into the current dialog's views. A hasObservers guard would keep the first dialog's stale lambda alive. For those two I call removeObservers(this) before requesting, then register fresh. For the flow, I keep a cartCountJob of type Job?, cancel any previous job, and store the new launchWhenStarted job.

There are caveats to check. hasObservers() counts observers from any owner, so if another component observes the same LiveData the guard would skip registration here. I need to confirm these LiveData are only observed from this activity. removeObservers(this) removes every observer this activity owns on userStartDateApiResponse. That includes the one registered by the guarded third site, and the guarded site would then see no observers and re-register its own lambda. The two paths replace each other instead of coexisting, which is acceptable only if that matches the intended flow; I need to check it. Ordering matters too. removeObservers runs before getCourseStartDate so the new request's Loading state isn't delivered to the old handler. In the guarded sites the observe happens after the request. That was already the case, and LiveData delivers the latest value on registration, so nothing is lost. I also need to check whether these LiveData hold a stale value from a previous request. If they do, a freshly attached observer gets it immediately, but that was already true before this change.

A test should repeat each action several times within one activity instance and assert that a single emission triggers exactly one handling pass. Examples are one progress-bar toggle, one renew dialog and one collector invocation per state change. It should also reopen the start-date dialog and confirm that only the newest dialog's observer reacts.